On the "my posts" screen, liking a post after scrolling down and loading the second page may leave the list showing posts twice, because the refresh triggered by the like is probably appended onto rows already loaded. After a like, every post should appear exactly once, however many pages are loaded. This scenario needs a regression check so it stays fixed.

The local-jobs test class already covers liking and commenting on my posts, including when a post is gone by the time it is opened. It does not cover pagination. My guess at the failure is this: after a like succeeds, the screen probably refetches its list, and the result is probably appended rather than replacing what is there. If so, a user who has paged past the first page sees their posts repeated. I need a test that reproduces exactly that state rather than reasoning about the adapter. I will not touch production code here. Whether the current list handling already copes, or needs a fix, still needs a look once the test runs.

The test signs in a fresh user and inserts eleven copies of an existing post. Their content is numbered "Note 01" to "Note 11" so each row is distinct and "Note 11" marks the first page being shown. Eleven is meant to force a second page; I am assuming the page size is below eleven, which I should confirm. I open PostActivity and find the HotTalkAdapter list. I trigger autoLoadMore on its SmartRefreshLayout parent and wait until the adapter holds all 11 items. Then I tap the like control on the first row and wait for a toast as the signal that the request finished. After letting the UI settle, I assert the count is still 11. The inserted posts are removed in a finally block so other tests see an unchanged store.